The device default-settings screen still types its mini-split copy and basic-info fields with the old `ApplianceSettings` and `DeviceInfo4` classes. Other screens now use the newer entity copy types, so these fields no longer line up with the values they receive. This screen should use the same entity types as the rest of the app.

In `DevDefaultSettingsFragment` the fields `miniSplitCopy` and `entityDevice` are declared as `ApplianceSettings` and `DeviceInfo4`. Related screens are moving to `EntityDeviceMiniSplitCopy` and `EntityDeviceBasicInfoCopy` from the dagger db entities package. These include `BleWifiRegistrationFragment`, `ZoneSelectFragment`, `LinkTemperatureFragment` and `DeviceControlFragment`, where `ApplianceRulesController` now carries the new types in `deviceBasicInfo` and `entityDeviceMiniSplit`. Any assignment here from those controller fields would then stop compiling or stop matching the intended type.

I change only the two field types and add imports for the two entity classes. Nothing else changes. I keep the field names and `entityGroup`/`groupDao` as they are to keep the change small. I still need to check each place in this fragment that reads or writes these fields, especially any getters or copy calls. They have to exist with the same names on the new classes. A build of the whole module is the main check. A simple test should then open the default settings screen for a mini-split device and confirm the values still load and save.